Replacing a bottom tab's images in the custom view pager does not work. Calling it with new normal and chosen images clears the tab, so its label disappears, and the new images never appear. Swapping a tab's icons should show them and keep the tab's text.

Right now the replace path in CustomViewerpage takes the tab's LinearLayout from focusOvalLinear at the given index and calls removeAllViews on it. That removes every child, the label included, and norImg and chooseImg are never attached anywhere. They go into imageViewList and get faded, but they are not shown. The guard (index + 1) * 2 <= imageViewList.size() and the removal order, higher slot first, are fine, so I'll keep both. The tab's first child is probably the container holding its two images, with the label after it. So I'll clear only getChildAt(0) as a ViewGroup and add norImg, then chooseImg, to it. The other option, rebuilding the whole tab from scratch, would drag in inflation and label logic the method doesn't need.

This depends on the tab layout keeping its image frame at position 0, which I should check against the inflated tab layout. A test should replace the images of tab 1 in MainActivity's pager and assert three things: both new ImageViews are shown, and the tab's homeText still reads the community label.